Type names for filter and engine types are read through a function helper, `getTypeName(bean)` or `bean.getTypeName()`, while most bean data is read as Kotlin properties. Call sites should read the name as a property, `typeName`, so the data API is consistent and idiomatic.

In AppUtils2, the code that builds the selected-type string walks the FilterTypeBean list. For each selected bean it calls getTypeName(typeBean). If the bean's typeId is -1, it returns that name at once. Otherwise it appends the name and a comma. The data package is moving to a `typeName` extension property, and the function form will go away. So the import and both call sites here need to switch to `typeBean.typeName`. The control flow stays the same: the -1 early return, the comma appending and the selection check are all untouched.

Other callers need the same edit. These include DataUtils' equivalent loop and the engine ItemViewHolder, which uses it on EngineTypeBean. The property probably has to cover both bean types. DataUtils also switches to the `isHasSqlCondition` and `isAllArticleSearch` setters. A test should check that the joined output is unchanged: a lone -1 selection returns just its name, and multiple selections produce comma-separated names, including the trailing comma.